The in-progress rewards screen has fallen out of step with the rest of the rewards feature. The other rewards screens (available and earned) and the shared rewards adapter now use one set of names for intent builders, list item types, repository calls and adapter operations, but this fragment still uses the older ones. It needs to be brought in line so the module builds as a whole. Every existing behaviour must stay as it is: loading and refreshing, the expired-rewards prompt, the credit card, pharmacy and reward detail navigation, and the sticky header.

Today `InProgressRewardsFragment` builds its intents through `RewardIntents`. It types pharmacy clicks and item-type checks against `RewardsListItem`, loads data with `fetchRefreshFlag` followed by `fetchInProgressRewards`, and pushes results into the adapter with `setRewards` and `updatePharmacyProgram`. It attaches its header decoration to `getBinding().recyclerView`. The expired-rewards dialog is gated on `sessionManager.hasSessionChanged()`. The sibling fragments and `RewardsAdapter` are moving to a different vocabulary in the same effort: `RewardsIntents`, `PharmacyProgramViewModel2.RewardItemType`, `getType()` instead of `getItemType()`, and `getPharmacyProgram()`. This fragment will probably stop compiling once those moves land, so it has to follow.

The cause is simply naming drift across the module rather than a logic fault. I'll update the call sites in this fragment to the names the rest of the feature uses. I won't keep the old names alive as thin aliases or wrappers. Keeping both sets would leave two ways to build the same intent, and the sibling fragments already commit to the new set. I also don't want this screen to diverge again.

The mapping I need is mostly mechanical, but a few spots deserve care. The MCC click still branches on `MccProgram.EnrollmentStatus.ENROLLED`. Enrolled cards go to `createInProgressMccDetailIntent` with a `CreditCardBinding`, and everything else goes to `createPurgatoryMccDetailIntent` with a `CreditCardGaugeBinding`. The comment warns that a mismatch throws `ClassCastException`, so the intent choice and the binding cast must stay paired exactly as now. The pharmacy click now receives a `PharmacyProgramViewModel2` but still casts to `PharmacyProgramViewModel`. That only works if the latter is a subtype of the former, which I'll confirm. The reward click keeps using a `RewardsProgressCardBinding` for `IN_PROGRESS_REWARD`, now compared through `vm.getType()`, and treats everything else as `RewardsPointsBinding`.

The expired-rewards condition swaps `hasSessionChanged()` for `isReturningFromBackground()`. I want to read that method to be sure it means the same thing: re-showing the prompt after the user returns rather than on every resume. If the semantics differ, the prompt could start appearing too often or never reappear. The refresh chain keeps its shape. The flag read falls back to true on error, then refresh-and-fetch runs on `Schedulers.io()`, and results are delivered on the main thread. Only the repository method names change to `getAutoStartEnabled` and `getInProgressRewards`, and I'll check they return the same single types.

Beyond this file, the adapter needs `setInProgressRewards` with the same four arguments (rewards, pharmacy, mcc, last-updated), plus `insertPharmacyProgram(program, true)`. The fragment layout's list view has to expose the id `itemList` for the header decoration that uses `R.layout.view_in_progress_rewards_fragment_header`. `RewardsIntents` needs the in-progress and purgatory MCC builders, the in-progress reward detail builder and `createPharmacyRewardsWithProgramIntent`, which the available screen already calls. Any remaining references to the old names elsewhere probably also need a sweep.

Tests should pin down a few things. An enrolled MCC program launches the in-progress detail intent and a non-enrolled one launches the purgatory intent. A pharmacy result carrying the `com.selrinex.intent.extra.RX_PROGRAM` extra inserts the program into the adapter and opens the earned page. A failure reading the flag still falls through to loading rewards. The expired-rewards launcher fires only when the fragment is resumed and visible and the list is non-empty, and not again until the session manager reports a return from background.